The persistence code in our com-spec and interface entities passes the `refs` argument of `dbSave` and the child save helpers as bare integers: 1, 2 and 3. The meaning of these values is a bitmask (own row, associations, both), but a reader has to work it out from comments that differ from class to class. This makes the save paths hard to review and easy to get wrong when a class is edited by hand. The same values should be spelled with the shared named constants everywhere, so that the intent is obvious. Behaviour must not change.

In ModeSwitchComSpec, `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. A value with neither low bit set is rejected with error 3, "refs is not set". A persistent entity handed an explicit database returns early unless `refs` is exactly 2. With `refs == 2` the entity must already have a row id, otherwise error 8 is thrown, and then the PPortPrototype, ModeGroup and ModeSwitchedAck helpers run with 2. On a fresh insert the contained ModeSwitchedAck is saved with 1, and when bit 2 is set the association pass runs with 2. The `dbSetModeGroup` and `dbSetModeSwitchedAck` convenience overloads default to 3. Inside `dbSetModeSwitchedAck` a child that is already persistent is saved again only when `ref == 2`.

The problem is not a bug in behaviour. The problem is that 1, 2 and 3 say nothing on their own. Sibling classes such as SenderReceiverInterface, UnqueuedSenderComSpec and QueuedSenderComSpec each explain the mask in their own comments, and they phrase it a little differently each time. The named constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH are not yet referred to by the sibling classes either, which still pass the bare integers. Their definition probably sits on IPersistentEntity or a shared base. I still need to check where they are declared and that they hold exactly 1, 2 and 3. If they held anything else, the mask tests and the `refs != 2` early return would silently change meaning.

I am choosing a mechanical substitution, done the same way in every class. I am not introducing an enum or splitting `dbSave` into separate methods for entity and association saves. `dbSave(TresosDB, int)` is part of the IPersistentEntity contract and is called across entities, for example `((IPersistentEntity)modeSwitchedAck).dbSave(m_tresosDB, ref)`. Changing its signature would ripple through every persistent class. Named int constants keep the contract intact and still make each call site readable.

The edge cases are in the expressions where a constant stands in for a mask. `(refs & 3) == 0` becomes a test against DB_SAVE_BOTH, and this is correct only because that constant is the union of the two bits. The same holds for `(refs & 2) != 0` against DB_SAVE_ASSOCIATIONS. I leave the exception codes 3 and 8 as literals. They are error codes, not `refs` values, and swapping them would be a real mistake that is easy to make by search and replace. The same goes for the comment that cites `dbSave(db, 3)`: I update that example so it names the constant, and I leave the surrounding explanation of the "refs == 2" rule as it is.

Besides this class, the same rewrite applies to SenderReceiverInterface, UnqueuedSenderComSpec and QueuedSenderComSpec. In each of them the `dbSave` overloads, the mask checks, the association pass and the `dbSet…` defaults need the same replacement. Some comments there also mention `refs == 2`, and those should be brought in line where it helps. Other persistent entities probably follow the same generated pattern and deserve a search for `dbSave(null, 3)` and `(refs & 3)` so that no class is left half-converted.

A test should show that nothing changes in behaviour. `dbSave(db, 0)` still throws code 3. On a persistent object, `dbSave(db, DB_SAVE_BOTH)` still returns without writing, while `dbSave(db, DB_SAVE_ASSOCIATIONS)` still runs the association pass. On a transient object, `DB_SAVE_ASSOCIATIONS` throws code 8. A full save of a new ModeSwitchComSpec still writes its ModeSwitchedAck child and its associations. A compile-time or unit assertion that the three constants equal 1, 2 and 3 would pin down the assumption the whole rewrite rests on.